The host service interfaces (share, user, UI, websocket) and their tests take JSON arguments through an unclear type `z`, with accessors like `a(...)` and `h()`. Host apps should be able to implement and test these services with Gson's standard `JsonObject` API, which is readable and familiar.

Right now the business bridge test implements `IHostShareService` as a lambda and `IHostUserService` as an anonymous class. Every method takes `z args`, and the share lambda reads the channel with `args.a("channel").h()`. `IHostUserService`, `IHostShareService` and `UserModel.toJsonObj` are moving to `com.google.gson.JsonObject`. That leaves this test with stale signatures that no longer override anything, so it has to follow or it won't compile.

The mapping is direct: the import becomes `JsonObject`, `a(key)` becomes `get(key)`, and `h()` becomes `getAsString()`, the same as in the websocket test. `get` returns null for a missing key, but the test probably always sends `channel`, so that is fine. I'll leave the `h_2` import alone. The test should still pin down that share echoes the channel string back through the callback, that login and share record the context, that logout records "logout", and that `getUserInfo` yields userId "7".